The screen tests repeat a lot of boilerplate. Each test that waits for screens to close, or for a particular toast, writes its own anonymous Callable. Each test that needs the seeded driver looks the driver up by the mobile number "13000000000". Screen tests and wallet tests also keep private copies of helpers for text, toasts and location, and these are slowly diverging. The wanted outcome is a set of shared, readable helpers in the common test base, so that the registration and wallet tests read as a plain sequence of user actions. Test behaviour must not change.

Today the registration test waits at several points. After the final commit it waits until the step screens are finishing. After the vehicle and driver-detail forms it waits until those screens close. For the duplicate-mobile case it waits until the last toast reads "该手机号已注册". Every one of these waits is an anonymous Callable<Boolean> passed to waitUntil. That is why step1, step2, step3, step6, car and details are declared final: the inner classes capture them. The wallet test has the same pattern in its private waitForToast, and both files look up the seeded driver with server.store.driverByMobile("13000000000"), repeating the number the sign-in helper already types.

The cause is that ScreenTestBase only offers the low-level waitUntil(Callable) and no named conditions. Each test therefore rebuilds the same predicates inline. I want two condition builders in the base class. The first is finishing(Activity...), which is true only when every given screen is finishing. The second is toast(String), which is true when lastToast() equals the given text. Both return a Callable<Boolean> that waitUntil can take directly. Once the anonymous classes are gone, the final modifiers and the java.util.concurrent.Callable import in this test can go too.

I am choosing predicate factories over wrapper methods such as waitUntilFinishing or waitForToast. Factories keep waitUntil as the single polling loop. They also compose naturally, for example finishing(step6, step3, step2, step1) in place of a hand-written chain of && checks. The alternative would grow one wait method per condition, which is how WalletTest ended up with its own copy.

Sign-in changes alongside this. signIn(LoginActivity) currently returns the next intent, and the registration test passes the credentials. It should take only the login screen, type the seeded driver's credentials, and wait until the login screen finishes. Then the test can call next(login, HomeActivity.class) itself. The no-argument signIn() still opens the login screen and drains the started intent, so its callers keep their behaviour. The addsVehicleAndDriverDetails test therefore calls signIn(login) with no credentials. I am adding driver() to the base class as server.store.driver(1), the seeded driver, and removing HomeTestBase's copy. That assumes id 1 is the driver with mobile 13000000000, which the base's doc comment states and which the seeding should confirm. The location, clock and LAT/LNG helpers move up from HomeTestBase as well, so other screen tests can share them.

There are edge cases. finishing with several screens must require all of them, not any, because the registration flow closes the whole stack at once, and checking only step6 would let the toast assertion race. toast must compare with equals on lastToast(), and lastToast() may be null before any toast appears, so the comparison has to run from the expected string to avoid a null dereference. driver() must return the same store object that the later assertions read, because the test checks driver.vehicle and then driver.details on one reference after separate submissions.

The tests themselves pin the behaviour. The registration flow must still show "上传成功" only after all four steps have closed. The vehicle fields and the stored licence image must be present once the car screen closes. The duplicate-mobile case must still start no activity and add no driver. The WalletTest changes are the same refactor: the withdrawal balance assertions run through driver(), and the shared text and item helpers replace the private ones.